In the element loader's scan setup, the local holding the mod file's scan data is called `modFileInfo`, which suggests mod metadata rather than scan results. Give it a name that matches what it holds, so readers of the annotation scan aren't misled. Behaviour must not change.

The loader fetches the mod file for "mythsmusicplus" from ModList, calls getScanResult(), and stores the ModFileScanData in a local named modFileInfo. It then reads getAnnotations() from it and loops over each AnnotationData to find classes tagged with ModElement.Tag. The name modFileInfo reads like the mod's file info or metadata object, not the scan result. That makes the loop harder to follow for anyone who knows the loader API. I'm renaming it to scanResult, matching the getter that produces it.

The variable is used only on the next line, so the rename touches exactly those two places and nothing outside the try block. The surrounding catch-all handling, which prints the trace and keeps the elements collected so far, stays as it is. There is no logic change to test. Compiling and checking that elements still register the same way is enough.